The payment dialog crashes if it is shown without anyone registered to receive the entered amount. Pressing Proceed with an amount, or pressing Cancel, fails at that point instead of just closing. The dialog should close cleanly in both cases even when nobody is listening, and the disabled amount field should still get its black text color from the fragment's current context.

Both button handlers call paymentListener.onPaymentEntered without checking that the listener is set. Proceed passes Double.valueOf of the field text when the text is non-empty, and Cancel passes 0.0. If the dialog is created or restored without setting a listener, the call throws and getDialog().dismiss() never runs. The color line also uses a `context` variable. I would rather ask the fragment for getContext() at the point where the view is built than rely on that stored value, which may be stale or unset. Whether it could actually be null there still needs a look.

I'll wrap each onPaymentEntered call in a null check and leave dismiss outside the check, so the dialog closes either way. The empty-amount Snackbar path stays as it is. Cancel still reports 0.0, so a listener still cannot tell cancel from a zero amount. That is a separate issue I'm not touching. Tests should show that both buttons dismiss the dialog when there is no listener, that a set listener still gets the parsed amount or 0.0, and that an empty field still shows the Snackbar and does not dismiss.